CategoryCallback still implements the player-event interface from the unclear `b4.InvokeListener` package. The rest of the app is moving to the standard ExoPlayer types, so this class should implement ExoPlayer's listener-set event interface instead. That keeps it compatible with the player's listener dispatch and lets the old package be retired.

CategoryCallback acts as a Volley `Listener`, a Volley `ErrorListener`, and an event callback typed as `b4.InvokeListener`. Other classes are switching from their opaque interfaces to real ExoPlayer ones: P2pCallback now uses `BandwidthMeter.EventListener`, and PlaybackStateListener uses `Player.Listener`. If this class keeps the old interface, it will not fit wherever the player now expects `ListenerSet.Event`. It would also keep the `b4` package alive for no reason. The direct fix is to swap the interface for `com.google.android.exoplayer2.util.ListenerSet.Event` and its import. I would not add an adapter wrapper, because that only keeps the old type around.

What I still need to check is the method the class overrides for `InvokeListener`. It has to match `ListenerSet.Event`'s single `invoke` signature. If the name or parameter type differs, the `@Override` must be renamed, the same way P2pCallback's `E` became `onBandwidthSample`. Any callers that cast to `InvokeListener` need updating too. A build that compiles, plus a check that a listener-set dispatch reaches this callback, covers it.